SaveUserId's coroutine entry points only forward to public helpers with unclear names, g and k. This adds a pointless extra call layer and widens the class's public surface. invoke and invokeSuspend should do the work themselves, and the helpers should go away, with no change in behaviour.

Right now SaveUserId.invoke just calls g, and g builds a fresh copy with create(preferences, continuation) and runs its invokeSuspend with Unit.INSTANCE. invokeSuspend likewise only calls k. k calls ResultKt.throwOnFailure and then sets the "data_store_key_of_user_id" int key on the MutablePreferences held in scope to the boxed userId. The wrappers add nothing. They are public final, though, so something could call them by name. Before I delete them I still need to check that no caller uses g or k on this class. I'll fold each body into its overriding method rather than keep the helpers as private delegates, because the names carry no meaning.

The same forwarding pattern appears in the continuation classes and the other SuspendLambda tasks, such as PurchaseResultTask, DeleteChatRequest and CollectTask. They get the same treatment so the codebase stays consistent. A test should check that running the lambda still stores userId under that key and still rethrows a failed result.